ColorUtils refers to its Pair and Intrinsics types through packages named d and d.e.b and calls a one-letter Intrinsics.b for its null checks. These references do not match the standard Kotlin runtime that the rest of the codebase is moving to. As a result, the class does not line up with callers that work with kotlin.Pair. ColorUtils should use the standard Kotlin Pair and the standard parameter null-check calls. It must then build and interoperate with the updated callers, while every colour, ripple and gradient helper keeps behaving exactly as it does today.

Today ColorUtils imports d.Pair and d.e.b.Intrinsics. Where the public methods rippleWithBackground, createRippleDrawable, createGradientDrawable and getGradient start, each non-null parameter goes through Intrinsics.b(value, "name"). getGradient both takes and returns the Pair type from that d package. The d names are unclear, and the surrounding code is moving to kotlin.Pair with getFirst/getSecond and to kotlin.jvm.internal.Intrinsics. A Pair produced here would therefore be a different type from the one callers expect. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkParameterIsNotNull with the same value and name arguments.

I considered swapping the checks for Objects.requireNonNull or dropping them. I am keeping the Kotlin intrinsic instead. It takes the same two arguments, so the parameter name stays in the failure, and it matches what the other files in this migration use, such as DelayedRunner, TruePredicate and AddPresenter. Only the imports and the check calls change here. The drawable construction, the 10% darkening of the ripple colour and the index arithmetic in getGradient stay as they are. That includes the sign handling for negative hash codes and the ArithmeticException on an empty array, both described in the existing comments.

Other code also needs attention. AddPresenter calls ColorUtils.getGradient(ColorUtils.INSTANCE, event.getId(), null, 2, null), which does not match the two-argument instance signature here. That call site, or a matching overload elsewhere, still needs a look. Tests should pin down three things. Passing null for context, background, colors, orientation, id or gradients fails with that parameter's name. getGradient returns a kotlin.Pair that is usable through getFirst/getSecond. The gradient index and the ripple colours are the same as before for given inputs.